Saving a PDF from the data view can fail during setup, for example when the selection label has no ')' or the selection is null. When that happens the user gets no feedback: the failure is only logged. The user needs to see that something went wrong and be able to retry.

Right now savePdf in ShowDataActivity wraps its setup in a try block that reads the current selection from Main3Activity's static fields. The catch only prints the stack trace and writes a Log.v line. If a label lacks ')' or the selection is null, nothing on screen changes. If a progress indicator was already showing, it probably stays up, and the user is left waiting with no message.

In the catch I'll call hideProgress() and show the same "Error Please try Again !!!" toast through ToastUtil with the application context. This matches how the activity reports failures elsewhere and avoids adding new UI. I'll keep the existing logging. hideProgress should be safe to call when no progress dialog is showing, but that still needs a check. I'll also update the method's doc comment. A test should force a bad label and assert that the progress is hidden and the toast appears.